The engine's rotation tween in the pixelengine actions package is currently called RotateAction, but the engine wants it to be known as FieldAction, the name callers already lean toward (the puzzle board names its instances fieldAction0 to fieldAction3). The class should carry the FieldAction name, and every place that builds one, including the puzzle board's flying frames and the action tests, should use it. How the frames spin and move during the fly-away animation must not change at all. This keeps the action's naming consistent for anyone writing game code against the engine.

Right now the puzzle board's fly-away sequence gives each of the four fly frames two actions. The first is a MoveToAction that runs for 1000 ms and has a hide listener attached. The second is a RotateAction whose setTargetRotation call is given +100 for frames 0 and 2 and -100 for frames 1 and 3, so the left and right frames turn opposite ways. It then runs for 800 ms. The local variables are already named fieldAction0 through fieldAction3, so the name callers use and the class name they construct don't match. The class itself just stores a node, an end value, an elapsed time, a last time and a rate. Its constructor calls reset() and sets its type to ActionType.ALWAYS.

I'm treating this as a pure rename of the class to FieldAction. The constructor, setTargetRotation, setDuration and the ALWAYS type all stay exactly as they are, so the animation values don't change. I thought about leaving a thin RotateAction subclass or alias so old call sites keep compiling. That would leave two names for one behaviour, which works against the consistency this is for, so I'm renaming outright. The class's doc comment still describes rotating a node to a target angle, and that remains accurate. I also keep the setTargetRotation method name, because callers pass a rotation and it reads correctly.

Besides the class file and the puzzle board's import and four constructions, ActionsTest builds one in its rotation scenario and needs the same update. Other uses across the project probably exist and still need a search, because any leftover RotateAction reference will stop compiling. For the test, I want the existing scenario to keep pinning the behaviour. A FieldAction targeting 90 on a fresh Component should drive its rotation toward that target over the frames it steps, and a second component with rotation 30 should stay untouched. That shows the rename changed nothing at runtime.